The hashCode methods in our composite key and entity classes use misleading local variable names. In TstructuregroupsdetailKey, the per-field hash is stored in a variable called countryCodeValue, yet that class has no country code. Elsewhere the same temporary is called f1, age or countermine. Anyone reading or reviewing these methods is misled about what the value holds. I want the temporaries named for what they actually are. The computed hash values must stay exactly the same, since keys may already sit in hash-based collections and caches.

TstructuregroupsdetailKey.hashCode computes the hash once and caches it in hashValue, guarded by a hashValue == 0 check. It starts from 17. For each key field in turn (Centidadcontrol, Ccodigoestructura, Cpersona_compania, Fcorte, Codigogrupo, Tipoidentificacion, Identificacion) it takes the field's hashCode, or 0 when the field is null, and folds it in as result * 37 + value. The arithmetic is fine. The problem is the one reused local, countryCodeValue. That name has nothing to do with these fields and reads like a leftover from some unrelated class, so a reader could wonder whether a field is missing or misassigned.

The fix is to rename that local to fieldHash and leave everything else alone. That means the same field order, the same null-to-0 handling, the same multiplier and the same caching. I am not switching to Objects.hash or restructuring the method. Either could change the resulting values or the field ordering. They would also make this class differ from its sibling keys, which share the same hand-written shape. Tstructuredetaild03Key has the identical pattern and should get the same fieldHash name. The entity classes that delegate to getPk().hashCode() carry names like age, countermine and counterfecha, and pkHash fits them. The sequence keys use f1, f2 and so on, and are clearer with each local named after its field. The remaining generated classes probably follow the same template and still need a look.

Since this is purely a rename, no behaviour changes. A useful test would build a key with all fields set, and another with some fields null. It would check that hashCode returns the same value as before and matches an independently computed 17/37 fold over the fields in this order. It should also check that equal keys hash equally.